When several location updates arrive close together, each one starts its own background geocoding thread. Those threads run at the same time and can finish in any order. The stored coordinates, the address, the country saved in preferences and the ad location can then come from different fixes. Updates should be applied one at a time, so these values always describe the same location.

Right now `updatedLocation` is `synchronized`, but that only covers starting the thread. The thread body runs outside the lock. It assigns `mLocation`, blocks in `getAddressAtLocation(loc)`, then calls `setLocationInPreferences(mCurrentAddress)` and `AdHandler.getInstance().setLocation(mLocation)`. Two overlapping updates can interleave. Thread A sets `mLocation`, thread B overwrites it, and then A stores its own address next to B's coordinates. A similar thread elsewhere in the class also writes `mCurrentAddress` for `mLocation` without any coordination. Adding `synchronized` to the thread bodies would not help, because the monitor would be the anonymous Runnable and each update has its own. Using the activity monitor would tie the slow geocoding wait to the same lock that `updatedLocation` uses, so callers of that method would block behind it. I'll add a dedicated private final lock object and wrap the whole body of both threads in it: assigning the location, geocoding, and publishing to preferences and ads.

Updates are serialized, but the order in which waiting threads get the lock is not guaranteed. A stale fix could still be applied last, so I'm only claiming consistency here, not latest-wins. A test should fire two updates back to back with a slow geocoder and check that the coordinates and country stored afterward belong to the same fix.